The item accessor on the shared list adapter is named `getItem2`. The trailing "2" tells a reader nothing and looks like a leftover. It should carry the plain name `getItem`, consistently across the adapter, its overrides and every screen that reads rows through it, so the API reads cleanly.

In this screen, `getItemViewType` and `onBindViewHolder` both fetch the row through `getItem2(position)`. That method lives on `ItemListAdapter` and returns null for positions at or past the end of `items`. The name has no meaning, so I'm renaming it to `getItem`. The body stays the same, so this is a rename and not a behaviour change. I'm not adding a deprecated alias, because keeping both names would leave the confusing one in use. The callers here treat a null result exactly as before: a null row falls back to "tile" as the display type.

Every caller has to move at once, or the build breaks. That includes screens that call it through an adapter reference, like `adapter.getItem2` in the team overview. The override in the breadcrumb adapter needs care. Its own method and its `super.getItem2(offset)` call must both be renamed. If only one is renamed, the build breaks: with `@Override` on the method, a `getItem2` that no longer overrides anything is rejected, and `super.getItem2` no longer exists. A compile with no `getItem2` left, plus a check that the breadcrumb caption still binds the last item, covers the risk.